Image uploads from the game do not reliably report failure. If the chosen file is missing or is not an image, the upload still goes ahead with no picture. When an upload fails, the result sent back to JS may be labelled with a later upload's type, because the label is shared. JS needs a clear "|fail" under the right label (for example changeHeadUpdateImgResult or FeedUpdateImgResult), whether the file does not decode, the server answers with an error, or the server cannot be reached.

In ImageProComponent.uploadImg, the image is read through getImage. That decodes the path and, on a bad file, leaves the bitmap null before compress. The request is then posted no matter what. The HTTP callbacks also read the static callBackData when they fire, not when the upload started, so an overlapping upload can relabel an earlier result. My fix has three parts. getImage returns null when decoding fails. uploadImg sends prefix + "|fail" and returns before any request when that happens. The prefix is captured in a final local when the upload starts, and every callback uses that local. I keep callBackData static rather than reworking it, because the JS side expects that prefix scheme.

In PictureTest I need Robolectric's BitmapFactory to reject data that is not an image, as Android does. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) before launching. The Launcher needs the same call. The test should pin down three cases, each ending as the last JS callback. A ".missing" path with type changeHead gives changeHeadUpdateImgResult|fail. A non-200 response on feed gives FeedUpdateImgResult|fail. An upload after server.stop() gives FeedUpdateImgResult|fail, which probably reaches failed() through a connection error.